The note's table of contents has no page previews. Users need one small thumbnail per page, in page order, so they can find and jump to a page. Pages the user has never opened have no layout size of their own yet. They should still get a correct preview, laid out as if shown full-screen on the device. The layer model's lock flag is also being renamed, and the note editor must follow so it still locks path and background layers. Finally, exporting selected pages to images/PDF should skip any page whose render comes back empty rather than break.

Today the view model builds layer lists per page and can render a thumbnail group and a photo list for export. Nothing produces a per-page thumbnail list for a whole note, which the catalog screen needs. The lock state is written everywhere through `locked`. That covers path layers on load, the background in the init-background routine, and every layer when `noteEditing` is false. The layer info now exposes it as `isLocked`, which is what `CheckUtils.checkIsTouchLayer` reads when deciding whether a tap can select a layer. So every assignment here has to move to `isLocked`. The intent stays the same: path layers are locked even when editing, the background is always locked, and outside editing every layer is locked.

For the thumbnails, the caller hands over the note's data wrapped in a small holder around `NoteInfo`. I map `noteInfo.pageList` in order to `ThumbInfo` entries, one per page. For each page I build layers with the existing `getLayerList`, push them into `pvsTimeLine.addThumbnailLayer`, and call `saveToThumbnail` at `dp2px(101)` by `dp2px(138)`. I don't have a view size here, and unopened pages have no stored layout. So I take width and height from the application context's `displayMetrics`, reached through `Utils.getApp()`, which matches "laid out at screen size". I could have reused the thumbnail-group flow that already emits from this class. But the catalog wants a plain ordered list it can bind directly, so a simple mapping function is clearer. The last argument to `getLayerList` is `false`. I still need to check that this is the right mode for a read-only preview.

There are edge cases. An empty `pageList` gives an empty list, which is fine. The function renders every page synchronously through the shared `pvsTimeLine`. Callers should probably run it off the main thread, and it must not interleave with export, which uses the same timeline. I also need to look at whether `saveToThumbnail` can return null and whether `ThumbInfo` accepts that. `dp2px` now comes from the utils function based on `Resources.getSystem()`, so it does not depend on a Context.

In export, `saveToPhoto` can evidently yield no bitmap for a page. The current `map` would then give a list of nullable bitmaps, which does not satisfy `List<Bitmap>` and would feed nulls toward `PdfUtils.imageToPdf`. Switching to `mapNotNull` drops those pages. The cost is that a failed page silently disappears from the export. I accept that for now rather than aborting the whole export.

A test should check several things. The thumbnail list has exactly as many entries as `pageList`, in the same order. Layers are locked as described, both in and out of editing mode. An export where one page renders null produces one fewer image and no crash.